The bottom-sheet dialog fragments in the `unnamed` package import their own package's classes under local aliases, and each file picks different names. `BottomDialogFragment` shows up as `TagEditBase`, `BindingDialogFragment` or `BaseBottomSheetFragment`. `FactoryHolder` shows up as `BindingInflater`, `BindingFactory`, `SheetConfig` or `ToolbarConfig`. `EdgeToEdgeBottomSheetDialog` becomes `Dialog2` or `ClickContext`, and `DestinationStore` is even aliased twice in one file.

This makes the code hard to read, search and compare across dialogs. These same-package aliases should go, so each type is referred to by its real name everywhere. Behaviour must stay exactly the same.

Every class involved lives in the `unnamed` package. Even so, the tag edit fragment imports `unnamed.BottomDialogFragment as TagEditBase`, `unnamed.SyncRepository as StorageListener` and `unnamed.FactoryHolder as BindingInflater`, plus several others. It also aliases `DestinationStore` twice, as `StorageProvider` for the injected field and as `StorageManager` for the casts in `onPause` and `onResume`. A reader sees what looks like two storage types and a cast between them, when in fact there is one type.

Same-package imports are redundant in Kotlin. Their only effect here is to rename things, and the renames differ from file to file. The two-card choice dialog, the transcription dialog, the option picker, the options dialog and the icon filter fragment each alias some of the same base class, config holder, dialog type and click listener.

I want every reference to use the declared name. That means `BottomDialogFragment`, `FactoryHolder`, `EdgeToEdgeBottomSheetDialog`, `ButtonClickListener`, `HighlightTextWatcher`, `LifecycleUtils`, `SyncRepository`, `DestinationStore` and so on. Once every use is renamed, the alias imports can simply be deleted, because the types resolve through the package.

The alternative would be to pick one canonical alias per type and apply it everywhere. That still leaves an indirection for no gain. `Dialog2` and `ClickContext` also say nothing about what the type is.

In the tag edit fragment, the `storage` field becomes `DestinationStore`. The casts `(storage as DestinationStore)` become trivially redundant. I'll keep them as they are for now rather than change the register and unregister calls in the same pass, since this is meant to be a pure rename. A redundant-cast warning is probably the only visible effect.

The override signatures need care. `config` and `bindView` must still match the base declarations once rewritten with real names. Because aliases are only names, the types are identical and the overrides keep matching.

In the icon filter fragment, the `ScrollStateFlow` and `ViewStateCallback` aliases are dropped along with the rest. Any uses of `ScrollEventSource` or `IconFilterEventObserver` further down that file need renaming too; I still need to check for those.

Some same-package aliases also remain, such as `import unnamed.UserSession as UserAccount` in the option picker, and must stay unless I rename its uses too. I'll leave that one alone for scope.

Other files in the package probably carry the same pattern, so I'll grep for `import unnamed.` followed by `as`. I need to make sure no alias name collides with a real class that would then resolve differently. Examples would be a genuine `Dialog2` or `BindingInflater` elsewhere that some file relied on after the alias went away.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the existing dialog tests still pass. In particular, `TagEditFragment` should still register with storage in `onResume` and unregister in `onPause`, and still launch its refresh task when it reaches RESUMED.